The layout binding classes in the set-top-box app reach for the default binding component through a custom holder. That holder lives in one package in some bindings (binding.component) and in another in others (databinding.core). The bindings should instead get the default component from the standard androidx data binding API. That gives them one consistent source and stops them depending on the custom holder classes.

Today ItemNewLiveRibbonTitleBinding's static factories are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each one reads BindingComponentHolder.defaultComponent into a local of type DefaultBindingComponent, then ignores it and passes null to the overload underneath. The file's own comment says this. The dialog bindings do the same, but some import the holder from binding.component and others from databinding.core. Having two packages for what should be one concept is the problem. androidx already exposes DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent. I'll switch each local and the imports to that API. The alternative would be to unify the two custom packages, but that keeps a redundant abstraction alive.

I'm deliberately keeping the read-then-pass-null shape. The local is still unused and null still goes downstream, so runtime behaviour of inflate and bind should stay the same. The only difference is that the read now calls a method instead of reading a static field. Every binding class that imports either custom holder has to change together. I still need to check whether anything else references those holder classes before they can go. A test should confirm that each factory still inflates or binds correctly and that the binding it returns is unchanged.